The base class for loader results is still named Response2, a leftover name that makes no sense to anyone reading loader, task or callback code. It should simply be called Response everywhere it is used, with behaviour left exactly as it is today.

At the moment every loader result extends Response2: PageResponse, LayerListResponse, LayerDetailResponse and ShareResult. LoadTask is an AsyncTask<Void, Response2, Response2>, and PagedLoadTask overrides its doInBackground, deliverResult, onPostExecute and onProgressUpdate with Response2 in their signatures. The loaders' createResponse and fetch, the ResultCallback and LoaderListener interfaces, every onResult implementation, and HttpClientHelper's use of the static toErrorJson all name the type too. The "2" suffix tells the reader nothing, so I am renaming the class to Response. I am not adding a new type next to it or a subclass alias, because that would leave two names for one concept.

This is a pure rename. In PagedLoadTask the casts to PageResponse and PageResponse[] stay as they are, and only the parameter and return types change. The class declaration, every import, every override and every static call have to move together, or the overrides stop matching and the build breaks. Files not covered here that still import Response2 probably need the same edit. There is no behaviour to test, so the build compiling cleanly, plus the existing loader tests passing, is the check.